The reverse L-attenuator calculator crashes when any of the impedance or resistance fields holds text that is not a valid number, such as a lone "." or "-". Malformed input should be ignored quietly instead of taking the app down.

Right now, once editZ2 is non-empty and not a single space, the handler parses editZ1, editZ2, editR1Rev and editR2Rev with Double.valueOf and assigns the results straight into calc. The guards only look at length and a literal " ". So input like ".", "-", "1e" or several dots passes them, and Double.valueOf throws a NumberFormatException that nothing catches. I also can't tell from these lines whether editR1Rev and editR2Rev get the same emptiness checks as editZ2. If they don't, an empty string would throw too.

I'll wrap the four parses in a try and return from the handler on NumberFormatException. That skips the compute and display steps for this event and keeps the current results on screen. Writing a stricter validator for each field would duplicate what the parser already decides, so catching is simpler. One catch: a failure partway through can leave the earlier calc fields updated. That's probably harmless because the next successful pass reassigns all four before computing. A test should type "." into each field in turn and check that nothing crashes, and that valid numbers still produce results in both the unbalanced and balanced modes.